Code across the app builds request URLs from base-address constants in ServerUtils with opaque names like AXY0012 and WGEEEXXXOOOTFFFTPPP. Nobody reading a call site can tell which base is which or whether the right one is being used. These constants should have descriptive names that say what they hold, and every caller should use them, with no change in behaviour.

In this fragment, Bankdetail and two other POST helpers each build their endpoint by concatenating ServerUtils.AXY0012 with a relative URL. The same constant is the prefix for more than a dozen requests in other places: AsyncTasks, Volley calls and fragments. There is also a second base, WGEEEXXXOOOTFFFTPPP, which BusBookingActivity uses for the bus search. Neither name says anything about its role, so I'm renaming them to ApiHostUrl and ApiRootUrl. These are the names the other call sites will use, and the Bankdetail Javadoc needs updating to match.

This is a pure rename. I'm not merging the two bases into one constant, because their values may differ and the call sites pick between them on purpose. I'm also not adding a URL-builder helper, which would change more code than this needs. Every reference has to move at the same time, or the build breaks. I still need to search for remaining uses of the old names in files I haven't opened, including any reflection or string lookups. A test, or a simple compile check, should confirm that the built URLs are unchanged character for character, for example base plus RetailerBalanceUrl.